The change-field screen, where a user edits their first name, last name or email, no longer builds against the current shared base activity, input view and string utilities. It still uses older names for the top-bar close icon, the back handler, the network gate before requests and the field validation calls. I want it updated to the current APIs so the app compiles again. The behaviour should stay as it is: a close icon in the bar, the keyboard hidden on back, no request sent while offline, and blank names never saved.

The activity extends MpSecurityCheckBaseActionBarActivity and calls into it in several places. It sets the close_tapbar image on homeIcon. It overrides onHomeIconClicked to hide the keyboard before delegating. Before the email change and before updateUserInfo it gates work on passesSecurityCheck((DialogListener) null). The other screens being updated alongside this one now use backButton for the top-bar image, and MpPaypalSettingsActivity gates its click on checkInternetWithDialog((DialogListener) null). So the base classes have moved to these names, and this file has to follow.

The input view has changed too. The activity calls isValid(true) in onInputChanged and refreshSubmitState, and validate(value, false) in the runnable posted on setup. I'm switching all of these to the no-argument isValid(). In onInputChanged the activity already decides for itself whether to show an error: only the name fields show errors while typing. So I don't need to pass anything about error display through the call. I still need to look at whether the no-argument isValid() shows an error as a side effect. If it does, the posted runnable could flag a prefilled value on open, and I'd want to know that before relying on it. In the runnable the result is thrown away; the call is there only to sync the view's validation state with the prefilled value.

The back override has to match the base signature, so it becomes public final navigateBack(). It still calls hideKeyboard(inputView) first and then super.navigateBack(). The keyboard-hiding behaviour doesn't change; only the hook name and its visibility do. Widening from protected to public is forced by the base declaration. I can't keep a protected override.

On the save path, the name cases test StringUtils.isValidName(value) both in the log line and in the guard. I'm replacing that with !StringUtils.isBlank(value), which is the check the string utilities offer now. This matters because the comment says the button stays clickable whatever its colours show, so onClick is the real gate, not refreshSubmitState. With !isBlank, empty and whitespace-only names are still refused, so backupUser and setFirstName/setLastName never run for them. Any stricter rules isValidName may have had, such as length or allowed characters, no longer apply on this path. Probably the input view's own isValid() covers those for the button colour, but that is worth confirming. The email case keeps StringUtils.isValidEmail unchanged.

The two network gates swap to checkInternetWithDialog with the same null listener. The surrounding flow doesn't change. In the email branch, a failed check skips setLoading and the request, and errorMessage stays null. In updateUserInfo, a failed check means no request runs, and per the comment there the names are restored at once from the backup. I'm keeping the explicit (DialogListener) null cast, because the method may be overloaded the way the old one was.

A test should pin down the following. The screen opens with the close icon and the field hint and button text for each ChangeFiledType. Back hides the keyboard and then leaves the screen. Submitting a blank or whitespace-only first or last name saves nothing and does not touch the wallet user. Submitting a valid name while offline leaves the wallet names as they were before, and no loading state sticks. A valid email while offline starts no request. The submit button's enabled look follows both input validity and connectivity on resume and on network changes.